Stage keeps the camera offset under three pairs of names: cameraX/cameraY, offsetX/offsetY and scrollX/scrollY. The update loop assigns all three on every frame, and each sprite class reads a different pair. This is confusing, and any new code that writes only one pair would leave some sprites drawing in the wrong place. The goal is a single camera offset that every sprite reads the same way.

Today Stage declares cameraX, cameraY, offsetX, offsetY, scrollX and scrollY. After tiles.centerClamped, it sets all three X names to -tiles.scrollX and all three Y names to -tiles.scrollY. Spawner, Chaser and Boss read offsetX/offsetY. PatrolEnemy and VeltanixBoss read scrollX/scrollY. The three copies are always equal, so nothing is broken yet, but the aliases exist only to suit each sprite's naming. Stage.scrollX is also easy to mix up with tiles.scrollX, which has the opposite sign.

I'll keep cameraX/cameraY, because Stage already treats them as the primary pair, and delete the other four fields. I'll also fix the field comment to say that map x is drawn at cameraX + x. In Spawner, the emergence frame at the fixed spot (100,115) and the body draw both switch to cameraX/cameraY with the same arithmetic. That covers the clip rects, the frame<8 split, and the -31 row offset, so the drawing itself doesn't change. The other sprite files need the same rename, including Chaser's and PatrolEnemy's on-screen visibility checks. Any remaining readers of the removed fields will fail to compile, which makes them easy to find. A test or manual check should confirm that each sprite still draws at the same screen position and toggles visibility the same way as the camera scrolls, including near the clamped map edges.